In CompoundLetterView, two public methods have names that do not match what they do. addRecipientText only builds and returns a ConditionItem and adds nothing. layoutTrailing removes the last child and does no layout. Readers and callers get misled. Both methods need names that say what they actually do.

Right now createRecipient calls addRecipientText. That method strips soft hyphens (U+00AD) and returns a new ConditionItem. It never adds anything to the view, so "add" in its name is wrong. layoutTrailing reads the child count and removes only the last child, and only if that child sits inside the content area. removeBubbles calls it once per bubble, reading getBubbleCount up front. Neither method lays anything out. The behavior is fine; the names are what's wrong. So I'm renaming only: createConditionItem and removeLastChild. I'm not changing any logic, and the bodies stay as they are.

Both methods are public, so other code may call the old names. Those call sites probably need updating in the same change, and I still need to search the project for them. The comment in removeBubbles names the method, so it gets the new name too. The rename changes no behavior, so existing tests of soft-hyphen stripping and bubble removal should pass unchanged. Any test that calls the old names directly has to be updated.